The image-decode protocol handler misbehaves in two ways. A request that arrives with no parameter object crashes with a null pointer instead of reporting an argument error. The decoding work also runs on the calling thread, which is probably the UI thread, and blocks it. Both cases should fail or run cleanly.

In doExecute, the log line and the empty-path check both call arg.getPath() directly, so a null DecodeImgParam throws before fail_arg_error can report it. Later, the decoder is wrapped in a Thread, but that thread is invoked with run() rather than start(). The body therefore executes synchronously on whatever thread called doExecute, and the thread object serves no purpose. I will guard the log expression and fold arg == null into the existing argument-error branch, so it is still checked before the activity check and reported the same way as an empty path. I will replace run() with start() so decoding actually happens off the caller's thread. super.doExecute is handed arg before my check, so I still need to see whether it tolerates null.

Starting the thread means the callbacks now fire asynchronously from the worker thread. Any caller or callback that touches views probably needs a look to confirm it posts to the main thread. The surrounding catch still reports fail_other, and I will reword its comment to say "starting" instead of "running". Tests should pin two things: a null arg yields fail_arg_error and no exception, and doExecute returns before the decode completes.